The Excel reading helpers break on sheets that are not perfectly filled in. A row with a missing leading cell loses its place, so later values shift into the wrong columns. Blank cells and formula cells come out as the literal text "null" instead of an empty value or the formula's result. Asking for a single cell or a whole column that has a gap throws instead of returning something. Test data sheets often have gaps and computed cells. Rows, columns and single cells should come back with empty slots kept as empty values and formulas shown as their results.

Right now `getRowValuesFromExcelSheet(Row)` walks the row with the cell iterator. That iterator only visits cells that exist, so a missing first cell simply vanishes and nothing marks its position. `getCellValue` starts from null and switches on `getCellType()`. A FORMULA or BLANK cell falls into `default`, so the null gets concatenated as "null". `getCellValueFromExcelRow` and `getColumnValues` call `row.getCell(index)` directly, and that returns null for an absent cell, so they throw a NullPointerException.

For the row walk, I'll loop by index from 0 up to `row.getLastCellNum()`. I'll fetch each cell with `MissingCellPolicy.CREATE_NULL_AS_BLANK`, so every position yields a cell object. I prefer that to keeping the iterator and working out gaps from column indices, or to null checks scattered through the code. With it, the single-cell and column paths use the same policy and `getCellValue` never sees null. A blank cell's `getStringCellValue()` returns an empty string, which is the result I want for a single-cell lookup. An empty row, where `getLastCellNum()` is -1, just produces no values.

In `getCellValue` I'll start from an empty string. When the type is FORMULA, I'll switch on `getCachedFormulaResultType()` so the existing STRING and NUMERIC branches handle the result. This only works if the workbook's cached values were evaluated when it was written. The `default` branch needs to emit a separator unless the cell is the last one, so blanks still hold their column. Otherwise ",Cy,,x" would collapse. `getColumnValues` appends "," when `getLastCellNum()` equals the column number and then trims the last character at the end. I need to check that the trailing empties still come out right once gaps contribute ",".

The test should add a row with no cell at index 0, a string formula, an explicitly blank cell and a trailing value, then evaluate the formulas before saving. It should pin the full-sheet output for that row, an empty string for a missing single cell, and column reads for a column that is missing in that row, one that holds the formula result, and one that is blank there. It should run on both .xls and .xlsx.